Automatic window procedures must run periodically through the task scheduler. Today scheduled tasks accept only a project-level procedure found by name. A window's local procedure, which has to be invoked on the open window object, cannot be scheduled. Tasks should accept that kind of executable too.

Today PeriodicTask, AbstractTask and TaskScheduler.ajouterTache all take a Procedure, and the name-based overload resolves one through Procedure.find. The executor for automatic window procedures has to schedule a small executable that invokes the generated fWD_..._autoWX method reflectively on the current WDFenetre and runs only while the window is open. It extends WDRecord, so the task layer has to accept WDRecord throughout. I am retyping the constructor parameter, the procedure field, execute and getProcedure, rather than adding a second constructor or wrapping a WDRecord inside a Procedure. Either of those would mean two parallel paths through AbstractTask.execute.

PeriodicTask only needs its import and constructor signature changed, and it still passes the executable on to super unchanged. Callers of getProcedure that expect a Procedure probably need a look. WDRecord.find replaces Procedure.find in the name-based ajouterTache. A test should schedule a window procedure, check that it runs periodically, and check that it stops once the window is no longer open. It should also confirm that name-based scheduling still reports an unknown procedure.